The task-history screens carry dead code. In requestTaskList a LoginRequest object is built and never used, and the matching import exists only for it. This adds lint warnings and misleads readers about what the request sends. Remove the leftover without changing behaviour.

In requestTaskList, when the network is connected, the code creates `login_request = LoginRequest()` and then clears taskListModel, shows the progress bar and calls `viewModel!!.taskHistoryList(...)`. Nothing passes or reads login_request, so it is a leftover. Its only purpose is probably the `com.renbetix.trackQilk.model.LoginRequest` import. Deleting the local and the import leaves the call flow exactly as it is. The LoginRequest constructor is probably free of side effects, but I should check that before assuming removal is a no-op.

The same pattern shows up in the other task screens, so I am clearing those in the same pass. TaskHistoryDetail builds an unused `request` of type LoginRequest. TaskTableDetail has an unused companyUID and an unused DynamicFormModel. Removing companyUID drops one set of `resultSet!!.taskDetail!!` dereferences, but the next line still dereferences the same chain, so the null behaviour stays the same.

No new test is needed. A build with no unused-import warnings, plus the existing task-list flows still loading, is enough.